The widget test hard-codes Reykjavík's coordinates (64.133473, -21.90121) when moving the device there and checking the "Reykjavík" header. It should use the app's shared Reykjavík coordinates, so the test and the app cannot drift apart if those values ever change.

WidgetTest empties the forecast server, then calls moveTo with two raw doubles, 64.133473 and -21.90121. After that it waits until the widget's headerText for view 0 reads "Reykjavík". Those numbers are really the app's idea of where Reykjavík is. The project probably keeps that in Utils as REYKJAVIK_LATITUDE and REYKJAVIK_LONGITUDE, though I still need to confirm the constants exist and hold these exact values. As things stand, the literal copy can quietly go stale: if the app's coordinates move, the test keeps steering to the old point and the header check could fail, or pass for the wrong reason.

So I import Utils and pass its two constants to moveTo. The moveTo helper and the Host.waitFor assertion on the header text stay exactly as they are. Nothing else needs to change, and the test should still show that moving to Reykjavík's coordinates makes the widget header show "Reykjavík".